The doodle editor has three small bugs. The undo button may not act like a plain undo. The brush-size slider's early-exit check compares the current size against the raw progress, so some size changes are skipped or redone wrongly. Confirming an empty text input leaves the menu in a stale state instead of returning to the pen menu as cancel does.

In the click handler, the undo button calls doodleView.undo(1) while redo calls redo(1). The no-argument undo() is probably the intended single-step undo of the doodle view, so I switch to it. I'll check that its semantics match a one-step undo and leave redo as it is. The slider handler returns early when (int) mDoodle.getSize() equals the progress value. But a few lines later the applied size is the progress times getUnitSize(), so the check compares unlike units. With a unit size of 2.0, a size of 40 never equals progress 20. A stored size that happens to equal the progress could also suppress a real change. I'll compare against the truncated product instead, so both sides are the same quantity.

In the text dialog's onSure, empty input returns and nothing more. The comment says the menu "stays as it is", but it should go back to the pen menu as cancel does. The simplest way is btnCancel.performClick(), which reuses the cancel path instead of duplicating its state reset. Tests should check three things: that undo reverts one step, that the slider skips work only when the scaled size already matches, and that empty text returns to the pen menu without creating an item.